The extras keys for the platform stats screen still use the old com.sampledev.obnerix prefix. The app now lives under com.belredex.obnerix, and the screen's keys should match the rest of the renamed project. Then launching the screen from a platform row keeps delivering the platform id, database type and record type.

StatsPlatformView reads three extras in onCreate using keys prefixed "com.sampledev.obnerix.": PlatformMSG with getInt, DatabaseTypeMSG cast to DBTypes, and UserRecordTypeMSG cast to UserRecordTypes. The comment there says the keys must match whatever the launching code puts. The report itself comes under the unprefixed key "PlatformCollectionReportMSG". The project is moving to the com.belredex.obnerix package, so these keys need the new prefix. The sender, ClickDispatcher, has to change its putExtra calls in the same step. If only one side changes, getInt silently returns 0 and the serializable casts come back null, which probably breaks the database lookups further down.

I could pull the key strings into shared constants. For now I'll keep this a literal rename that mirrors the sender. I'm leaving the report key unprefixed, because both sides already agree on it. A test should open the platform stats screen from a landing row and check that it receives the right platform and record type. I should also search the project for any other leftover "com.sampledev" strings.